The class that holds the driver black and favorite lists is named OrderRatingViewModel2. The name is misleading because the class has nothing to do with order ratings. It should carry a name that says what it does, so the graph and its callers read clearly.

The graph builds one instance of this class and stores it in sessionTracker. DriverListViewModel and DriverListsTest reach the driver lists through that field. The class keeps itemsState, selectionState and loadingState, loads both lists, and reloads them after a successful change. It also implements OrderRatingService, so other code casts that interface back to the class. ThemedRequestCoroutine and submitFavoriteAddress both do this cast. Because the current name points to order ratings, readers go looking in the wrong place. A rename to DriverListsService fixes that and leaves the behaviour unchanged.

I rename the class everywhere it is used. That covers this graph's field type and constructor call, the extension functions loadLists and removeItemAt, the isLoading extension property, and the ListStoreImpl typealias. It also covers SubmitFeedbackContinuation, ReloadListsCoroutine, canRetryLoad, the two casts, and the KDoc and comments that mention the old name. Renaming the sessionTracker field as well would be clearer, but it would touch every caller, so I keep the field name for now. Any missed reference to the old name fails to compile, so the build and DriverListsTest have to pass without any change to behaviour.